Calling getStateHash on AustralianPostParameters throws a NullPointerException when no short bar height has been assigned, because the field has no default. The hash should instead work on a fresh instance and treat a missing height as contributing nothing.

Right now getStateHash calls hashCode on whatever getAustralianPostShortBarHeight returns. shortBarHeight is a public Unit field with no default, so on a fresh instance that call dereferences null. The field's doc comment even records this: computeHash throws until a height is set. encodingTable has an initializer, so it is probably not the problem, but I should confirm that nothing can set it back to null.

The fix is to null-guard only the height term and count it as 0, leaving the constants and the multiply-and-add order alone. That way, for any instance that already has a height, the hash stays exactly the same. I could give shortBarHeight a default instead, but that would change how the barcode behaves, which is more than a hash fix should do. I also need to update the doc comment so it no longer promises an exception. A test should check that a fresh instance hashes without throwing and yields (-2078454603 * -1521134295) + the encoding table hash, and that two instances with equal set heights still hash equal.